The chart-axis code in the data details screen casts `max` to float before dividing it by `aliquant`. The other cast in the same expression already forces float division, so that first cast does nothing and adds noise. I want these redundant casts gone from both axis builders, with no change to the computed axis steps or viewport.

In both axis builders, `j` is computed as `Math.ceil((float)max/(float)aliquant)` times `aliquant`. The `(float)aliquant` cast alone already makes the division a float division. That holds whether `max` is an int or already a float, which I infer from expressions like `max/500f`. So the explicit cast on `max` is redundant, and it is probably what the IDE's redundant-cast inspection flags. I'll drop only that cast and keep `(float)aliquant`. Removing that one instead would still leave a float division, since `(float)max` would remain, and the ceiling would still round up.

The rest of the logic stays the same: `aliquant`, the `(int)` truncation of the ceiling, `maxViewportNum = j+(int)(0.05*j)`, and the loop over `i`. This is purely cosmetic, so there is no new behaviour to test. A check that the worked examples in the comments still hold, such as max 500 giving a top of 560 and a viewport of 588, would confirm nothing shifted.